The Wi-Fi name utility and its sibling helpers call string and intrinsic helpers through an `unnamed` package that is not a real library. The code should use the standard Kotlin runtime helpers instead, so it builds against real dependencies and keeps its current trimming behaviour.

Right now WifiNameUtil takes its imports from `unnamed.Intrinsics` and `unnamed.StringExtensions`. It checks for a leading and a trailing double quote with calls that pass an extra mask argument and a null, in the style of the generated `$default` overloads. It strips the quotes only when the name is longer than 2 characters. So a lone quote or an empty quoted pair stays as it is, and inner quotes are kept. The `unnamed` package is probably not something we can ship against. I am moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and I am calling `startsWith`/`endsWith` with just the explicit `ignoreCase` false. I still need to check that those three-argument overloads exist on the runtime we compile against.

The same swap goes through WifiUtil, ExtensionsKt (where Android helpers move to `ContextCompat`), Timestamp, StringConvert, the toast callbacks and InputPasswordDialog. Other files probably need it too. Tests should pin down the edge cases: a quoted Home gives Home, a single quote and `""` stay unchanged, and inner quotes survive.